The packet class has several readability problems that invite mistakes. Two constants are named as sockets but actually hold the UDP port numbers, 43282 for requests and 43283 for replies. The assign-IP constructor assigns the id field to itself, which does nothing. Two places use casts that add nothing. The packet builders use a bare `4` as the offset where the header ends. I want these cleaned up so the code says what it means. Nothing on the wire may change: same ports, same byte layouts, same exception messages.

The port constants are used as the local bind ports in `getReplySocket` and `getQuerySocket`, and `REQUEST_SOCKET` is also the destination port of the broadcast in the assign-IP builder and of the unicast query packet. Calling an int a "socket" next to methods that return real `DatagramSocket` objects is confusing. The constants are private, so I can rename them to say "port" and update every use in this file without affecting any other code. The values 43282 and 43283 stay the same.

In the assign-IP constructor, the line `this.id = id;` appears to read the field and write it back. As far as I can tell the constructor takes no `id` parameter, so the line has no effect. Before I delete it I need to confirm that against the signature: if a parameter named `id` did exist, removing the line would change behaviour. The cast `((Object)(tagData[i]))` before `getClass()` does nothing, because `getClass` is available directly on the element. In `toString`, `key` is already declared as `Byte`, so casting it to `Byte` again is noise. Dropping both casts leaves the exception message and the string output exactly as they are.

The main risk is the header offset. Both the assign-IP builder and the query case start writing payload after a 4-byte header, using a literal `4` for the starting position and for the size of the query array. I plan to use `HEADER_LENGTH` there. That constant is probably already defined in this class, but I have to confirm it exists and equals 4. If it has any other value, the layout of both packets shifts. The query case still writes `lowbyte` and `hibyte` at the literal indices 4 and 5. I am leaving those indices alone for now: they only stay correct while the header is 4 bytes, and they match the current layout.

A test should build a query packet and an assign-IP packet and compare the exact bytes with known-good arrays. That pins down the id and op bytes, where the creds start, and the total length. It should also check that the query and assign-IP packets are addressed to port 43282, and that the reply socket binds to 43283. Finally, passing an unsupported tag type should still produce the same `IllegalArgumentException` message, which ends with the element's class.